Fetching an XML document through HTTPUtils.getDocument sends the HTTP request twice: once to check that the body is non-empty and again to parse it. This doubles network traffic and load on the server, and the two responses can differ. Each document should be fetched with exactly one request.

Right now getDocument calls getString(httpUriRequest) only to check with Assert.notEmpty that something came back. It then throws that string away and calls getInputStream(httpUriRequest, null) to get the stream it hands to DocUtils.parse. So every call that gets a non-empty body executes the same request twice. That wastes a round trip. It can also parse a different body than the one that was checked, for example if the server is not idempotent or the second call fails. Reusing the string would avoid the second request, but converting to a String and back picks a charset and could mangle the XML's declared encoding.

Instead I fetch the body once with getByteArray and check that it is non-null with length > 0. Then I parse a ByteArrayInputStream over those bytes, which leaves encoding detection to the XML parser. The parse failure path still logs and shows toast_error_xml. A test should confirm a single request per call, and that an empty or null body returns null without a parse attempt.